Declaring war on an alliance opens the wrong screen. The helper that starts the alliance war view passes id 359 to the screen launcher, but the war screen lives at 356. The war view should open with the target alliance and its declare and refresh times.

Today startWarActivity puts three extras into HandlerActivity's shared static map. "AllianceInfo" holds the target alliance, and "dec_t" and "ref_t" hold the two times boxed as Long. It then calls HandlerActivity.showActivity(359). The javadoc names the same 359. The ids seem to have shifted, much like the dialog ids in TroopCostDialog and DraftDialog that are being renumbered now, and the war screen now sits at 356. So the extras land, but the wrong screen opens and never reads them.

The smallest fix is to change the literal and the comment to 356. I could replace the number with a named constant, but the other callers also pass raw ids, so I'll keep the same style. The extras still need to be put before showActivity, because the screen reads them when it opens. A test should start the war activity and check that screen 356 opens and receives the alliance and both Long times. I still need to check whether any other caller still passes 359.